The verdict summary (score ring, title and short summary) is built by hand in two places: the compact panel in diagnostics and the full verdict screen. The two copies already differ in title size, weight and ring spacing, so the same verdict looks slightly different depending on where it appears. The two should share one layout, with only the ring size differing between them, so they stay consistent when either one is changed.

Right now DiagnosticsVerdictPanelContent builds a Row with HealthRing(verdict.score, 72), a 12.dp spacer, and a Column holding the title at 14.sp Bold and the summary at 11.sp in MutedLight. VerdictScreen builds nearly the same Row with a 96 ring, a 14.dp spacer, and the title at 18.sp ExtraBold over a 12.sp summary. The only real difference between the two should be the ring size, so I'm pulling the Row into one internal composable, VerdictHeadline(verdict, ringSize), placed next to VerdictScreen. It takes the Verdict and the ring size and uses one set of values: a 12.dp spacer, the title at 16.sp ExtraBold and the summary at 12.sp. I considered passing font sizes in as parameters, but that would keep the drift I'm trying to remove.

In this file the panel becomes VerdictHeadline(verdict, 72). That leaves Column, width, Alignment and HealthRing unused here, so those imports go. The "run diagnostics" fallback and the "Подробный вердикт" button stay as they are. Both screens will change visibly: the panel title gets larger and heavier, and the full screen title gets smaller. A screenshot or UI test should check that both places show the same title and summary styling and that the ring sizes are still 72 and 96.